The video list parser only works with the old list fragment class and reaches into that fragment's field names (htmlParts, dataList, loadingView, moveToNext, VodListAdapter). The screen that hosts the list has been reworked: it is now a different type, and its fields and helpers have new names. The parser must run against that reworked host, so a listing page still fills the list and shows it once parsing succeeds. The parsing itself must not change: the same markup boundaries, the same fields per entry and the same site-root prefix on URLs.

Right now VodListParser keeps a final reference to a VodListFragment. In onResponse it clears currentItem, htmlParts and dataList. It takes the block between the stui-vodlist ul and the "text-center clearfix" marker, narrows it from the first col-md-6 li to the stui-page ul, and splits that on the li marker. Then it loops once per part. On each pass it builds a fresh HashMap with img, name, episode, other and a url prefixed with the site root. It adds the map to dataList and calls the static VodListFragment.moveToNext. Finally it installs a new VodListAdapter on httpClient, notifies it, hides loadingView and shows the list. Any exception is swallowed.

The host the parser has to serve is now a ResourceHost. Its members are named differently: the split chunks live in parts, the rows in items, and the placeholder view is emptyView. The per-item step is the static ResourceHost.processItem, and the inner adapter class is VodAdapter. currentItem, index and httpClient keep their names. So the parser has to retype its field and constructor to ResourceHost and follow each of these renames.

I am doing a straight retarget rather than reworking the loop. One option is to read parts by i and drop the shared index. But the loop depends on screen.index starting at 0 and advancing once per pass through processItem, and that helper may do more than bump the counter; that still needs a look. Changing it here would change behaviour along with the type. The shared currentItem and the qualified inner-class construction stay as well, just pointed at the new names.

The edge cases are the same as before. If the markers are missing or the markup shifts, extractBetween or the split may give empty or odd parts, or throw. The catch then leaves the placeholder visible and the list untouched, because the visibility swap only runs after a successful parse. The code relies on split dropping trailing empty parts so that no blank row appears. The fresh map per pass still matters because items keeps references to the maps.

Other parsers need the same treatment. VodListParserCopy moves to ResourceHost with the same renames. PageListLoader and VodListParser2 move to VideoListFragment, with their own renames: lines and currentItem in one, items in the other. The callers that construct these parsers probably need to pass the new host type too; I will check each construction site. Some inline comments in this class still mention dataList, moveToNext and the loading view. Updating them is optional, but harmless.

A test should feed onResponse a small page with two or three list entries inside the expected markers. It should assert that items holds one map per entry, with the right img, name, episode and other values and a url carrying the site-root prefix. It should also check that the adapter on httpClient is a fresh VodAdapter over items, that emptyView is gone, and that the list is visible. A second case should pass malformed HTML and confirm that the views keep their prior visibility.